The code has noise that hides what it means. There are redundant casts on the results of findViewById and on values that already have the right type. Opaque black is also written as the magic number -16777216 in several drawing calls. This clutters Printer and other classes and invites lint warnings. I want the casts dropped and the colour given a readable name, with drawing behaviour unchanged.

In Printer, the reper lookup loop already yields an lptstru, yet it casts lpt to lptstru again on return. The Spinner for IDC_ListReper is cast from findViewById, which is generic with the compile SDK, so the target type is inferred. The print path calls draftreper with -16777216, which is 0xFF000000, opaque black. The same literal appears in other drawing code, such as draftaxis and draftmbp. One comment there even has to explain the number.

I'll use a kedr.BLACK constant in place of the literal, since kedr already holds MAGENTA and RGB_FIX_1. It has to equal -16777216 exactly, or reper and axis colours shift. In Printer I drop the casts, use kedr.BLACK for the reper colour, and keep the lpt == null check. Other classes get the same cleanup, and the 140-byte buffer becomes stdstru.size, which must still be 140. A test should pin down that kedr.BLACK is -16777216 and stdstru.size is 140. No runtime change is expected.